Several Compose screens build their lazy-list scroll state through an opaque helper called QN2.a, so it is hard to tell what the code does. I want these call sites to read as the standard lazy-list state they really are, with scrolling behaviour unchanged, so the screens are easier to follow and maintain.

In the composable lambda inside ComposeLambda2, the week list remembers the selected week, then gets its scroll state from QN2.a(0, 0, composer, 0, 3). That state feeds composer.changed(listState), and the scroll effect is rebuilt whenever it changes. Nothing in the name QN2.a says it is a remembered LazyListState. The arguments are probably the first visible item index and its offset, both 0, followed by the composer, a changed mask and a defaults mask. That matches the lowered form of rememberLazyListState, so I can call it by its real name and pass the same arguments.

I'm not adding a wrapper or a local alias. BoardSelector gets the same treatment, with QN2.a() becoming rememberLazyListState() and Nk2.b becoming LazyColumn, so using the real names everywhere is the more consistent choice. The only other edit here is the new import. A test should check that the week list still scrolls to the selected week and re-targets correctly when listState is recreated.